A test in PhotoEditActivityTest waits for the edit screen's photo to load. It only checks that the filters list has full opacity, so it can pass before the list is shown. It should wait until the list is actually visible and fully faded in. Otherwise the later rotate and back steps may run too early.

The test opens road.jpg in PhotoDetailsActivity, taps edit, and waits in PhotoEditActivity until filters_recycler_view reports an alpha of 1f. Only then does it click rotate_left and back and check the discard dialog. As I understand it, the list is shown and then faded in once the photo has loaded. If the view starts hidden at its default alpha of 1f, an alpha-only check is already true before anything is shown. So the wait can end too early. I need to confirm the actual start state in the activity's layout and load path.

I will tighten the condition rather than change the activity. The wait now requires the view's visibility to equal View.VISIBLE and its alpha to be 1f, which means shown and fully faded in. This needs an import of android.view.View. I will add a short comment explaining the show-then-fade order. The rest of the test stays the same, and it should still pin down that the discard dialog appears after a rotate.